Uploading an image or video in the publish-keyword form shows the "上传中.." loader, but the loader never goes away and a failed upload shows no message. The upload now reports progress, success and failure, and the form does not handle any of it properly. A successful upload should close the loader and fill the field with the remote URL. A failed one should close the loader and show the error, or a default failure message.

Right now `uploadMediaFile` in `PublishKeywordActivity` collects `FormFieldMediaUpload.upload(path, isVideo)` as if it emitted plain URL strings. It passes each value straight to `onFieldValueChanged` as both the value and the label, and it never dismisses the loading dialog. The upload flow now emits `UploadState` values instead, so this code no longer fits. The project form activity is being moved to the same `when` over `UploadState`, so I'll mirror that here rather than invent a different handling.

On `Success` I dismiss the loader and pull the URL through `FormFieldMediaUpload.remoteUrl(state.response)`. That keeps the rule for extracting the URL in one shared place. On `Error` I dismiss the loader and toast the throwable's message, falling back to "文件上传失败" when it is blank. Any other state, probably progress or started, is ignored so the loader simply stays up. A test should check that the loader is dismissed in both terminal cases, that the field gets the remote URL, and that a blank error message shows the fallback text.